The playback quality picker builds its quality list by checking each quality's aliases against small fixed sets of names. Those checks currently go through a `SetFactory.of` helper. Other parts of the codebase are moving to the standard Kotlin library helpers for sets and strings. This file should follow the same convention, so that set construction works the same way everywhere. The behaviour must not change: the lossless, 320k and standard alias groups should still match exactly as they do today.

In `PlaybackQualityContent`, three loops go through a quality's alias strings. For each alias, the loop builds a set from a fixed array, such as "lossless", "flac", "flac24bit", "hires", "high" for the top tier, "exhigh", "320", "320k" for the middle tier, and "standard", "128", "128k", "mp3" for the base tier. If the set contains the alias, the loop adds the `AudioQuality` to `arrayList2` and breaks, so each quality is added only once. Today the set comes from `SetFactory.of`. Nearby code is being moved onto the standard Kotlin helpers: `StringsKt.isBlank`, `SetsKt.emptySet`, `PressInteractionKt.collectIsPressedAsState`. This file should match them.

The direct replacement is `SetsKt.setOf` over the same string array, with an import of `kotlin.collections.SetsKt`. It is a plain membership check, so order and duplicates do not matter. I keep the arrays and the break logic exactly as they are, and I only change which helper builds the set. I could hoist the sets into constants, since they are rebuilt on every iteration. That would widen the change beyond aligning helpers, so I leave it. I still need to check whether `SetFactory` has other callers elsewhere before anyone retires it. I should also check whether its import in this file becomes unused.

A test should feed aliases from each group and confirm the quality lands in the list exactly once, including when several aliases match. It should also confirm that an unknown alias like "lossy" adds nothing, and that an empty alias list adds nothing.